RemoteConfig's fetchConfig can leave its HTTP connection open after a fetch. This happens when the response isn't read to the end, either because parsing fails partway through the lines or because the parse finishes with a line still unread. Every fetch should close its connection whatever the outcome, so that repeated config fetches don't leave sockets and their streams hanging.

Right now fetchConfig reads the config lines from the response of httpClient. If something goes wrong, the catch sets statusCode to -2 and finished to false, and then myResponse is returned. Nothing ever releases the connection. If the parse stops early, or the expected lines are read but the body holds more, the response stream is left partly read. The underlying socket then stays open. I could close the stream or consume the entity in each branch, but the exception paths make that easy to miss. A finally that calls httpClient.getConnectionManager().shutdown() covers success, failure and leftover data in one place, and it closes the response stream along with the connection. I still need to check that httpClient is created for each fetch. If it is shared, shutting the manager down would break later fetches.

The test in PartsTest should pin down the close from the server side. It opens a ServerSocket with backlog 1 on the loopback address and runs fetchConfig in a separate thread against it. It answers with a fixed Content-Length response and then reads until end of stream with a 5000 ms socket timeout, so a missing close shows up as a timeout that fails the test. I run it with two bodies. "5\n10\n" fails partway through the lines. The longer body parses and leaves "more" unread. Afterwards the test joins the client thread for up to 10000 ms.